The class in the core package called `DumpLabels` holds the file-backed pattern store, and it also supplies a `decode` helper used all over the lock module. Its name does not say what it is. It should be renamed `PatternFileStore` so readers can see which class handles file-mode storage. Behaviour must not change.

Today `PatternInfoHelper` keeps a `fileStore` field typed as `DumpLabels`. It builds one from `storePath` when `mode == fileMode`, and otherwise it builds a `PatternLockDbManager`. The name suggests a label dump, not a store, so the two storage paths read unevenly next to each other. The same class also gives out a static `decode` used in many other places: `AuthResultHandler`, the click and hover listeners, the accessibility task, and `PatternRecord.toString`. That makes the name hard to follow wherever it appears.

I'll rename the type to `PatternFileStore` rather than add a wrapper or alias. A plain rename keeps the constructor and `decode` signatures the same and leaves only one class. In this file only the field type and the constructor call change. Every import and every static `decode` call across the module has to move with it, or the build breaks. Any manifest, keep rules or reflection strings naming the old class probably need a look too. Since behaviour is unchanged, the check is a clean compile plus the existing tests for file mode and database mode.